When the feed API returns a result with no posts, the parser crashes with an IndexOutOfBoundsException because it always hands the first post to the feed service. An empty feed should be handled without crashing, so the app stays up and the screen can show the failure.

Right now, after parsing, FeedApiParser calls _service.receivedFeed with GarriVikUtils.decodeContentInPost(posts.get(0)), along with the "force" flag read through optBoolean. An existing comment already admits that an empty list throws IndexOutOfBoundsException and that nothing here catches it. So a valid but empty response takes the app down.

I'll guard the call with ObjectHelper.isEmpty(posts) and skip receivedFeed when there is nothing to pass on. That helper probably covers null as well, which is worth confirming. I'm not sending a null post to the service, because the listeners expect a real post. I'm also not raising an SCError from here, because the requesting screen's timeout probably already reports the failure; that timeout path still needs a look. The parsed list is still returned, empty or not. A test should check that an empty result makes no receivedFeed call and throws nothing, and that a non-empty result still passes on the decoded first post with the right shouldRefresh value.